In ConnectionCheckTool, the value read from configData.getBtsId() goes into a local variable and a checkScenario parameter that are both called scenarioId. Readers take it for a scenario identifier. The names should say that it is the BTS id, with behaviour left unchanged.

Today the execute path reads configData.getBtsId() into a local called scenarioId and passes it to checkScenario. That method also names its parameter scenarioId. Inside checkScenario there is a separate value, scenario, which comes from bts.createScenario(). So the method works with two things that both sound like scenario ids, but only one of them is. The integer passed to the ScenarioMessage constructor alongside the created scenario is in fact the BTS id. That naming invites someone to swap the arguments or to feed in a real scenario id later.

I'll rename the local and the parameter to btsId and leave the types, argument order and the constants 7 and 12 as they are. Renaming the created scenario instead would still leave the wrong meaning on the parameter, so this fix is the better one. checkScenario is private, so no callers elsewhere need updating. This is the same kind of naming cleanup being done in the sibling tools. Because behaviour doesn't change, no new test is needed beyond the existing ones, which should still compile and pass.